A user who has not yet recorded a voice gets no screen at all when they open "my voice". They should be taken to the voice recorder and, once they finish recording, land on the result page. Without that, first-time users cannot get started.

The result-screen test class has a case, withoutARecordedVoiceTheResultScreenIsNotOpened, that asserts myVoice() returns null when no voice exists. This pins down the current dead end: the router finishes without opening anything for a user who has no recording. Now that such a user is sent on to VoiceRecorderActivity, that assertion would fail. It also describes behaviour we no longer want, so I am deleting the test instead of rewriting it here. Once it is gone, nothing else uses the assertNull import, so that goes too. The happy-path chat test stays as it is.

The no-voice case belongs in a separate recorder test. That test should check that the router's next started activity is VoiceRecorderActivity. It should then drive tv_record from start to "结束录音" and back to stop, and check that the recorder finishes into VoiceResultActivity. Finally, it should check that exactly one file reaches the web server and that "my voice" then opens the result page.